Three YouTube calls misbehave. Listing subscriptions returns results that do not depend on the requested channel. Video lookups ignore a supplied "key" parameter. Updating a video works from metadata that lacks its status. Each call should honour its inputs and start from complete current data.

The subscriptions method builds a YouTube.Subscriptions.List with part, fields and maxResults (capped at 50), but it never uses channelId. The caller's channel is therefore silently ignored. The videos lookup sets id, fields and maxResults, and it drops any "key" entry in parameters. I set the channel id on the subscription request directly. For the key, I only set it when parameters.containsKey("key") is true, so callers that don't pass one behave as before. I use toString() because the map holds Objects.

In updateVideo, the code first fetches the existing video with part "snippet" only. The returned Video therefore has no status. Code further down that reads or writes status, or sends it back, probably sees null. I'd rather request "snippet,status" than build a status object from scratch, so that existing values survive. I still need to check that the later update call's part list matches. Tests should check that the channel id reaches the request, that the key appears only when supplied, and that an update keeps the current status.